The analytics event classes are hard to follow. The shared static capture source is read and written through `this.source` as if each event owned it, and helper names like getCustomerId or addExtraParams do not match what the helpers put into params. Rename for readability, with no change to reported parameters.

In CaptureEvent, when quick launch is enabled, any source other than AI_TRANSFER, BARCODE_SCAN or SHADE_FINDER_CAM is rewritten to CM_GENERIC before its source param is added. The code does this by assigning `this.source`, but that field lives on YMKApplyBaseEvent and YMKTryoutEvent reaches it statically as `YMKApplyBaseEvent.source`. So the write changes state that later events share, and the `this.` form hides that. I want the field called `currentSource` and referenced without `this`, so it reads as shared state. I am renaming it, not making it per-instance, so event output stays the same.

The same cleanup renames the helpers. addExtraParams here and getCustomerId in the other events probably become one putFavoriteUse, getInitialId becomes setInitialId, and getCampaignId becomes ensureParams. Every subclass and every Page override that touches the source needs updating. In YMKTryoutEvent, putSourceParams also becomes addSourceParam, so I still need to check that the two do the same thing. A test should pin down the CM_GENERIC mapping, the three sources that are left as they are, and that "ver" is still "8" after the extra params are written.